Track keeps three extra fields (bonusTotal, percent and rating) that only copy lowKey and highKey. They are filled in at separate points, so a reader can get a stale or unset value. The round countdown and the ending's rating sprite should read the battle score and rating directly, so there is one source of truth.

Right now markPlayed copies lowKey into bonusTotal and highKey into percent. initCountdown then reads those copies to set bonusUnit and threshold2. getSelection writes highKey into every track's rating and compares ratings, and GameController reads rating to pick a sprite column. The copies hold nothing new. They only depend on whether markPlayed or getSelection ran before the reader. I will drop the three fields. initCountdown will use lowKey and highKey, getSelection will compare highKey directly, and the sprite code will read highKey. Keeping the fields and syncing them more carefully would leave the hidden ordering in place.

getSelection keeps its rule: the first track wins a tie, and it still returns 0 when there are no tracks. The Javadoc for initCountdown and Track needs rewording. The RoundTest for markPlayed should check only that the four loop columns land in hist. Its assertions on bonusTotal and percent go, since those fields no longer exist.